The PK search in PkStartFragment and several other live-room requests (fan clubs, name-plate rules, friend adding, rank lists, room switching) still subscribe through the older HTTP result callback base. They should all use the project's replacement result callback, so that reply handling is the same across these screens and the old base can eventually be retired.

Today the PK search clears focus, hides the keyboard and calls searchPkUsers with the user id, search text and page. It runs on the io scheduler and keeps the subscription in subscriptions. The reply goes to an anonymous HttpResultCallback<List<? extends RoomPkSearchBean>> whose onSuccess swaps the info panel for the result list on any successful reply, even an empty one. I only want to change the callback's base class and the import. The body, scheduler and subscription handling stay as they are. I could edit HttpResultCallback in place instead, but that would change every caller at once. Moving call sites one by one, probably, keeps the switch under control.

The risk is in the signatures. The new base must declare onSuccess(T, String) and, for the Kotlin callers, onException(Throwable) with matching visibility and nullability. Otherwise the overrides, all marked @Override or override, stop compiling. The same swap is needed in the fan-club and plate view models, FriendRecommendDialogFragment, the home container view model and AudioRoomSwitchRoomManager. A test should check that an empty successful search still shows the result list.